The sign-in module definition is hard to read because its names say nothing about what they hold. The parameter is called `receiver$0`, and `invoke` takes an argument named `o1`. Locals named `qualifier`, `qualifier2` and so on actually hold `Definitions.INSTANCE`, and `k2`, `k2_2` and so on hold the module's root scope. Anyone checking which key maps to which factory has to decode these names first. I'd like the names to say what they are, consistently with the sibling module definitions and the factory lambdas. Behaviour must stay exactly the same.

Right now `define` takes a `Module` named `receiver$0` and registers five factory bindings with it: `PurchaseRepository`, `SubscriptionApi`, `PayPalApi`, `GoogleSignInClient` and `PayPalUrlExtractor`. Each block fetches `Definitions.INSTANCE` into a local, reads `getRootScope()` into a `Qualifier`, and makes an empty secondary-types list. It then builds a `BeanDefinition` with `Kind.Factory` and `makeOptions(false, false)` and adds it through `ModuleKt.addDefinition`. `invoke` casts its `Object` argument to `Module`, calls `define` and returns `Unit.INSTANCE`.

The problem is only naming, but it gets in the way of reading. A local called `qualifier` holds a `Definitions` object, not a qualifier. The real `Qualifier`-typed value is called `k2`, which says nothing about it being the root scope. The numeric suffixes (2, 4, 8, 16) and the `k2_N` pattern look meaningful but are not. The comments in this file talk about which key a factory is registered under and which other keys it requests. Checking those claims against the code is harder when so many lines use `receiver$0`.

My approach is a mechanical rename with nothing else touched:
- `receiver$0` becomes `module`.
- Each `qualifierN` becomes `definitionsN`.
- Each `k2`/`k2_N` becomes `rootScope`/`rootScopeN`.
- In `invoke`, `o1` becomes `receiver` and the cast result becomes `module`.

I keep the existing suffix numbering rather than renumbering to 2, 3, 4, 5. That keeps each new name one-to-one with its old name, which makes review trivial. I also keep the unused `definitionsN` locals. Removing them would be a small cleanup, but it would mix a content change into a rename, and I'd rather keep this purely cosmetic. The same goes for the one-binding-per-block layout. I could fold the repetition into a helper, but that is a structural change and out of scope here.

The same naming applies beyond this file. Four of the factory lambdas it registers (`SignInRepositoryFactory`, `SignInInteractorFactory`, `SignInApiFactory`, `GoogleSignInClientFactory`) take `(Scope receiver$0, DefinitionParameters it)`. They become `(Scope scope, DefinitionParameters parameters)`, and the `m3` local in `SignInApiFactory` becomes `payPalApi`. `MotivationModuleDefinition` follows the same pattern, so it gets the same treatment to keep the modules consistent. Any remaining definition modules and factories should probably be checked for the same leftovers so the convention holds across the project.

As for edge cases, Java names of locals and parameters have no runtime effect, so nothing observable should shift. Every class key, `Kind.Factory`, the `makeOptions(false, false)` arguments, the null qualifier argument and the order of `addDefinition` calls stay as they are. The comments describing each binding stay word for word. `invoke` still fails with `ClassCastException` on a non-`Module` argument before `define` runs. It still returns `Unit.INSTANCE`. I am deliberately not touching which key each factory is bound to. Whether those bindings are right is a separate question and needs its own look.

A test should pin down that the bindings are identical before and after:
- Invoking the definition on a fresh `Module` produces five factory definitions.
- The keys are `PurchaseRepository`, `SubscriptionApi`, `PayPalApi`, `GoogleSignInClient` and `PayPalUrlExtractor`, each with its expected factory instance.
- All five are in the root scope with no qualifier and empty secondary types.
- `invoke` returns `Unit.INSTANCE`.
- Passing a non-`Module` throws `ClassCastException`.